The home module's Robolectric tests, HealthSummaryTest among them, run under whatever Application the test runner chooses by default. The library's own BaseApplication setup is probably skipped, so injection and app-level state may be missing. These tests should run under the library's application class so they exercise the pages the way the app does.

HealthSummaryTest runs under RobolectricTestRunner with no configuration. Robolectric therefore builds the Application from the manifest it resolves for the module, and for a library module that is probably not dhf.lib.base.BaseApplication. The test reaches Injection, ContainerActivity and ContentActivity. If those depend on initialization that BaseApplication performs in onCreate, that setup may never run, and the pages could fail or behave differently from production. I still need to check what BaseApplication actually initializes.

The fix I want is a class-level @Config(application = BaseApplication.class). That is narrower than changing a shared robolectric.properties or the module manifest, and it keeps the choice visible in each test. EarbudsPagesTest, MineTabAndCommonPagesTest and D40CaseWallpaperTest need the same annotation so all the tests start the same way. Existing tests should keep passing, and the @After teardown still applies unchanged.